Several core public types in the camera library have names that are hard to read and tell nothing about what they are: the work-mode enum, the camera event observer interface, the list-style preference, the API result wrapper, the live-stream player and the album directory bean. Everyone who writes or reviews camera code, including the MStar case tests, has to remember what each cryptic name stands for. I want these types to have plain descriptive names, such as CameraMode, CameraEventObserver and ListPreference, in their current packages. Behaviour and enum values must not change, and every caller and test should keep compiling and passing.

The MSCsTest suite currently builds on types whose names say nothing. It passes CsWmJk values such as MODE0_VIDEO, MODE4_PHOTO, MODE7_PHOTO_TIMER and CASE_MODE_ALBUM_IN/OUT to set2Mode, record and capture. It registers a CsEvsadObvSAd through tianJiaEvObvasfaf to collect PlayerEvent.ResultEvent actions. It casts the NRecRes entry from getPrefersadafaces to PrLisHFgs to read its title and value. The case classes MSCs and YZCs have the same problem. They wrap every result in ResoutApDA, return a PlLvStrHsdf from getLiveStreamPlayer and import AlbDirFaasa. The view model AlbCamFrgmVmd implements CsEvsadObvSAd. Nothing about the behaviour is wrong. The problem is readability, and it spreads to every place these types appear.

I will rename the types themselves: CsWmJk to CameraMode, CsEvsadObvSAd to CameraEventObserver, PrLisHFgs to ListPreference, ResoutApDA to ApiResult, PlLvStrHsdf to LiveStreamPlayer and AlbDirFaasa to AlbumDirectory. Each stays in its current package (dvCS, dvcsLos, dvcsPre, dvcsPer, dvcsBean, httpTolNoe), so only the simple name in each import and reference changes. One alternative is to add typealiases with the new names and keep the old declarations. I decided against it because it leaves two names for every concept and the unclear names would keep appearing in new code. A full rename within the project gives one name per type, and the compiler finds every caller I miss.

I am keeping the scope tight on purpose. The enum constants keep their names: MODE0_VIDEO through MODE7_PHOTO_TIMER, CASE_MODE_NONE, CASE_MODE_ALBUM_IN/OUT, and the lowercase public_sett that YZCs passes to getMenuList. Renaming those would touch string-to-mode mapping such as MSCs.initMode, which matches WorkMode values like "MODE0". Method names such as tianJiaEvObvasfaf, jianTingmaBzd, getPrefersadafaces, set2Mode and geShihuaCard also stay for now. So do other types like bsPrefcksn and MediaJsdsd. Changing them as well would make this change much larger and harder to review. The interface method jianTingmaBzd keeps its name, so observer implementations only change their supertype.

Every importer has to change in the same step, or the build breaks. That covers MSCs, YZCs, AlbCamFrgmVmd, this test, and probably other cases, view models and fragments that use these types. I also need to check any code that refers to the old names through strings. Reflection, serialization keyed on class names, and ProGuard or R8 keep rules would not be caught by the compiler. YZCs imports PlayerEvent under the alias CSEvAkt, and AlbCamFrgmVmd imports a CSEvAkt from dvcsLos. I will leave both as they are, because neither is one of the types being renamed.

The comments need a look too. The KDoc in YZCs describes conversions to ResoutApDA<Boolean> and should now say ApiResult<Boolean>, so the documentation matches the code. Apart from these comment edits and the new type names, the helper bodies stay the same: toApiResultBoolean still takes resultCode from the response code in YZCs and derives 0 or -1 from success in MSCs, and toApiResult still treats -1 as failure.

The existing MSCsTest cases are what pin this down. No assertion values change. Device status still reports MODE0_VIDEO and "1080P30". Recording still produces ActionVideoStart then ActionVideoStop in order, and a refused command still reports failure both in its result and in its result event. Setting the timer mode still reads back as TimingCaptureMode. The NRecRes preference still casts to the list preference with the title "Video resolution". Entering album mode still lists 4 videos and 2 photos. If the suite compiles against the new names and passes unchanged, the rename is purely cosmetic.